The title bar field in several activities (PDF viewer, strip result, document reader) is named `back`. That reads like a back button rather than the whole title bar, and it misleads anyone calling `setTitle` on it. It should get a name that says what it holds, the same way across these screens.

In PDFViewerActivity the TitleBar bound to R.id.back is stored in a field called `back`. initView calls `back.setTitle("查看PDF")` and `back.bindActivity(this)` on it. StripResultActivity and DocumentReaderActivity use the same pattern. Because the name suggests a single back control, I am renaming the field to `titleBar` in each activity. I am leaving the layout id R.id.back alone, since changing it would mean editing layout XML and any other code that refers to that id. Renaming only the Java field keeps the change local.

The field is bound by ButterKnife, so each `_ViewBinding` class has to follow: the assignment from `findRequiredViewAsType`, the field name in the error message, and the null-out in `unbind`. Anything else that reads `.back` on these activities probably needs checking too. To test, open each screen and confirm the title text still shows and the bound back action still finishes the activity.